The download service still takes its notification ids from a separate notification helper, while the rest of the app uses the shared notification utility. Everything should come from that shared utility so the old helper can go. The download code also needs a reliable way to tell whether its notification channel already exists on every Android version.

Today the shared notification object gives out sequential ids from idBase, has isBelowOreo, and wraps NotificationManagerCompat.from in getNotificationManager. DownloadService passes NotificationHelper.FOREGROUND_NOTIFICATION_ID to its o_2 superclass and posts its finished notice under NotificationHelper.FINISHED_NOTIFICATION_ID. I am moving both ids here. The foreground id is 0, which the service base treats as "no foreground notification". The finished id reuses idBase so it stays inside the existing range instead of creating a new counter. I still need to check that nothing else posts under that first id at the same time, or the two notices would replace each other.

For the channel check, isDownloadChannelCreated returns true below Oreo, where channels do not exist. On newer versions it looks up "com.example.pirate.download" through MainApplication.INSTANCE, which has to be initialised first. I am also adding notificationManager(context), which returns an n.i.e.i. Its name is unclear, but its callers use its a(channel) and a(id, notification) methods. Callers of NotificationHelper need repointing. Tests should fix the two id values and check the channel result below and above API 26, both before and after the channel is created.